The picture bean's fields are named for a different kind of data than what they actually hold. The description text sits in "subtitle", the original image URL in "author", the middle image URL in "date", the two local paths in "category" and "source", the hit count in "pageCount", the publish time in "title", the liked flag in "rank", the 205 picture and its local path in "imageUrl" and "cachePath", and the list type in "status". Callers need comments to know what they are reading, and mistakes are easy. I want the bean's fields and accessors named after what they really hold. Stored and parcelled data must stay exactly as it is.

Today MengBean declares its fields as code, subtitle, author, date, category, source, views, pageCount, title, rank, imageUrl, cachePath and status. MengDao's fromCursor shows what they really carry. The content column goes into subtitle and the oriImgUrl column into author. midImgUrl goes into date, oriLocalPath into category and midLocalPath into source. hitcount goes into pageCount and the ttime column into title. isconcern, which is 1 once liked, goes into rank, with a comment to explain it. The pic205 and pic205Local columns go into imageUrl and cachePath, and the type column into status. The insert path writes the same getters back in that same order. The names describe an article listing, not a picture with a like count, so every reader has to map them in their head.

The fix is a rename only. Each field and its getter and setter take the name of the data it holds. subtitle becomes content, author oriImgUrl, date midImgUrl, category oriLocalPath and source midLocalPath. pageCount becomes hitCount, title time, rank likeState, imageUrl pic205, cachePath pic205Local and status type. code and views stay as they are. I could leave the fields alone and only add comments at the call sites, which is what the isconcern note in fromCursor already does. That spreads the mapping further instead of removing it. Renaming at the source lets the DAO drop its explanatory comment on likeState.

Order is the thing that must not change. writeToParcel and MengBeanCreator.createFromParcel rely on reading in the same sequence the bean writes. So I keep the exact slot order: code, then the five strings, then views, then hitCount, time, likeState, pic205, pic205Local and type. Only the names change, and each type stays the same (int stays int, String stays String), so the parcel layout matches what it was. The same applies to the DAO insert array, whose positions line up with the SQL columns. I keep the getters in the same positions, ending with the timestamp. The bean is also Serializable. Renaming fields changes the serialized form, so any Java-serialized instances kept somewhere would probably not restore their values. I should check whether anything persists them that way. The database and parcels are unaffected.

Every caller has to move in the same step, or it will fail to compile. That means MengDao's fromCursor and its insert, and MengBeanCreator. MengDaoTest and ListsTest call the old setters and getters, such as getTitle, getCachePath and getPageCount. Their bean helpers also take a parameter named rank, which I rename to likeState. There are probably adapters and activities that read getSubtitle or getImageUrl for display. I need to search the project for each old accessor name and update all of them.

Edge cases: the optional columns in fromCursor stay guarded by getColumnIndex >= 0, and the defaults remain empty string or 0. The comment that says hitcount is stored as text and getInt converts it still applies to hitCount. The private field comments (描述消息, 原图地址 and so on) now match the names.

For tests, the existing DAO round trip should keep asserting that content, oriImgUrl, hitCount 7, time and likeState 1 survive a save and query. That shows the column-to-field mapping did not shift. The type assertions in the page queries and the ListsTest storedType checks pin down the type field. A parcel round trip, writing a fully populated bean and reading it back through the creator, would confirm that no two same-typed slots were swapped during the rename.